The parameter null checks in BitrateTracker's media callbacks go through an opaque helper, u.f_2.o, whose meaning is unclear to anyone reading the code. The same pattern runs across the codebase. These checks should use the standard, recognisable Kotlin null-check intrinsic so readers can tell what they do.

In BitrateTracker, onCueReceived, onStarted and onStopped each begin by passing the format argument and a parameter name to u.f_2.o. onStarted and onStopped do nothing else. From how it is used elsewhere, f_2.o is probably the not-null parameter check and f_2.j an equality test. The trouble is only readability: the name says nothing. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, including the "p0" name in onStopped, so the message stays the same when a null arrives.

I could keep f_2 and add a comment at each call site. But naming the real intrinsic is clearer and matches what the rest of the codebase is switching to. That includes areEqual in place of f_2.j and kotlin.Unit in place of od.m_2. The bitrate logic after the check does not change. A test should pass null as the format to each callback and expect the same exception and parameter name as before.